The names inside SyncManager no longer describe what its collaborators are, and that makes the sync flow hard to follow and easy to misread. The DrmStateManager field is called "cache", the SignedReporter is "keyHelper", the provisioner is "itemParser", the metrics recorder is "logger", the preference store is "itemStore", and the ServiceClientCache is "urlBuilder". The cache's own method names suggest it builds a client, but it actually holds one HTTP response. I want every name to match its role so the code reads correctly, with no change in behaviour.

Right now SyncManager keeps its dependencies under names that point the wrong way. DrmStateManager, which supplies the challenge, data and confirm URLs, is stored as `cache`. SignedReporter, which decodes keys, checks whether they are known, reports values and builds the request token, is `keyHelper`. SecureCacheProvisioner is `itemParser`, even though its job is `provision` and `getStatus`. KatochMetrics is `logger`, while the real logging goes through KatochLog. PreferenceStore is `itemStore`. ServiceClientCache is `urlBuilder`, and the constructor takes the metrics object as `jobLogger` and assigns it to a differently named field. Anyone reading `cache.getChallengeUrl()` next to `urlBuilder.getOrCreateClient(...)` gets the wrong idea about which object caches what.

The worst case is ServiceClientCache. Its `getOrCreateClient(url, path, params)` does not create a client. It runs `execute` on the HttpRequestClient and keeps the Response for five minutes, and any call inside that window gets the same Response back no matter which url or arguments it passes. `clearClient` just sets that Response to null and resets the timestamp. I'll rename the method to `getResponse(url, method, body)` and the clearing method to `clearResponse`, and rename the fields to `response` and `httpClient`. The class comment gets updated to match. The comment in `fetchChallenge` that explains the clearing needs the same wording change.

I'm choosing a pure rename and leaving the structure alone. Splitting the cache or changing when it is cleared would be a behaviour change. This pass should be easy to review as meaning-neutral. So every call stays in place: `clearResponse` still runs on the retry paths of the challenge, data and confirm requests. The confirm retry path still returns plain RETRY with no retry-after delay. Not-modified is still checked first in `fetchItems`. Whether the data and confirm paths should clear the cached challenge response at all is a separate question, and I'm not settling it here.

In SecureCacheProvisioner, the first parameter of `provision` is called `deviceId`. SyncManager actually passes the decoded DRM key name there, and that value then goes to `clearCache`. Renaming it to `drmName` makes the call site and the parameter agree. The body stays the same.

Beyond this file, anything else that calls `getOrCreateClient` or `clearClient` has to move to the new names, or the build breaks. Test doubles and Guice bindings probably mock or verify those methods, so they need a look too. Because SyncManager's constructor keeps the same parameter types and order, injection stays the same. Only the parameter names change.

Tests should pin down that nothing moved. For ServiceClientCache, I'd check four things. Two `getResponse` calls inside five minutes with different arguments execute once and return the same Response. After `clearResponse` the next call executes again. A null result is fetched again on the following call. An expired timestamp forces a refetch. For SyncManager, existing tests need the renamed cache methods. They should still check that each retry branch clears the cached response. They should also check that the per-key value sent through `reportWithCode` still combines the stored int, defaulting to 100 and shifted left 16, with the stored DRM backup status.